Several tests that take a card payment through the SDK have the customer sign on the signature screen, and each does it its own way. The reader test builds its own touch stroke and then taps OK without waiting for the screen to react. Another test imports the signing helpers from a different test class. I want one shared set of host-side helpers that every test uses for signing, confirming and waiting, kept with the example host app, so all the payment tests drive the signature step the same reliable way.

In `ControllerReaderTest.finishPayment`, I build the `SignatureActivity` from the next started intent. Then I dispatch an ACTION_DOWN at 10% of the pad, twenty ACTION_MOVE events with y alternating between 10% and 90% of the height, and an ACTION_UP 500 ms later. Then I call `performClick` on `signature_btnOk` and go straight to polling for `paid`. The events are never recycled, and nothing runs the main looper after the click. The test relies on the later poll to cover that. `SignatureActivityTest` already has better versions: `sign` draws a zigzag with a given share and number of turns, and `pressOk` clicks OK, then `await`s until the activity is finishing or the pad is empty. `await` idles the main looper in 100 ms steps and fails with "timed out". `CardPaymentHost` reaches into that test class for them, which couples one test to another.

Rather than copy those helpers into the reader test, I am moving them into `Host`. `Host` also moves from `sr.pago.sdk` to `sr.pago.example`, next to `HostActivity` and the example host test. They describe what the host app and customer do, not what `SignatureActivityTest` checks. The reader test then calls `Host.sign(signature, 0.9f, 12)` and `Host.pressOk(signature)`. It no longer needs `SystemClock`, `MotionEvent` or `View`. Its `Host` and `HostActivity` imports switch to the new package. `SignatureActivityTest` and `CardPaymentHost` switch to static imports from `Host`.

The main thing to keep right is that `pressOk` waits until the signature handler answers, whether the screen closes or clears the pad, before `finishPayment` polls for `paid`. The reader test should still finish a signed payment through the shared helpers. Any other callers of the old `sr.pago.sdk.Host` still need a look.